In MusicUtils.writeTags, the local variable holding the opened audio file is named `read`, which sounds like an action rather than the object it holds. It makes the tag-writing code harder to follow. Rename it so the code reads clearly, without changing behavior.

writeTags opens the file with AudioFileIO.read and stores the result in a local called `read`. It then gets or creates the tag from it, sets the title, album and artist fields, and later calls `read.commit()`. The name repeats the method that produced the value. As a result, `read.getTagOrCreateAndSetDefault()` and `read.commit()` look like they act on a reading operation rather than on an AudioFile. Renaming the local to `audioFile` matches its type and makes the flow of open, edit tag, commit obvious.

The variable is local to the try block and is used in three places: the declaration, the tag lookup and the commit. Those are the only spots to update, and nothing outside the method is affected. Some things in the method are unclear and deserve a separate look: the path comes from track.getArtist(), and the artist value is written with track.setGenre. I am leaving them alone here so this stays a pure rename. No new test is needed beyond confirming the method compiles and existing tag-writing behavior is unchanged.